The grocery lists pager misbehaves in three ways. It ignores the mode it is created with. A long press that opens the list info dialog also selects the list. Deleting a list before the current one shifts the selection onto a different list. Each should leave the user on the list they expect.

The constructor assigns WIDGET_MODE no matter what mode is passed in. That means the mode == LISTS_MODE checks, such as the one guarding showListInfoDialog, can never be true when the adapter is built for lists mode. I'll store the mode parameter. The long-click handler always returns false, so after the dialog opens, lifting the finger can still fire the click listener, which chooses the list. Returning mode == LISTS_MODE consumes the press only when the dialog actually opens. In widget mode a long press stays unconsumed as before.

On deletion, state.groceryLists.remove(listIndex) shifts every later list down one slot. If the deleted list sits before state.currentGroceryListIndex, the index now points one list further on. I'll decrement it in that case only. Deleting the current list itself, or a later one, is left to the existing logic, including the default-list case, which probably deserves a look. A test should use four lists with the last one current, delete the second one, and check that the stored current index is as expected.